Several classes, including the function that maps a door-access-card auth command to a repository lookup, do their null checks through a helper class with an unclear, meaningless name. They should use the standard Kotlin runtime null-check helpers so the intent is readable and does not depend on that opaque class.

In ListAuthsSwitchFunction the apply method takes the incoming ListDoorAccessCardAuthCommand `it` and calls `i.a(it, "it")`. Only then does it hand the command, together with the stored application, to ICCardDataRepository.INSTANCE.listDoorAccessCardAuths. The class `c.n.c.i` has an unclear name, and its methods `a` and `b` say nothing about what they check. Across the related files, `a` is used on expression results and `b` on method parameters, so `a` is probably the expression-value not-null check. I want the same kind of check here, done with the Kotlin runtime helper that says so by name. I am not switching to the parameter variant, even though `it` is an argument, and I am not dropping the check. Either choice could change the exception or the message a caller sees.

The message "it" and the order stay the same. A null command should still fail before the repository is called. The other classes that import `c.n.c.i`, or its marker type `f_2`, are moving at the same time. Any remaining users still need a look before that class can go. A test should check two things: a null command throws before the repository is reached, and a non-null command is passed through unchanged.